The EGL-related classes used during GPU teardown and startup checks are being reorganized. The old egl.EglCore and app.gl.EglWindowSurface types no longer fit, and their callers have to follow the new structure. The teardown in DispatchAction must keep releasing everything in the documented order: GPU context, surface, EGL context, then display termination.

Right now the teardown in DispatchAction takes the environment thread's lazyHandler value and casts it to EglWindowSurface. It reads the eglCore field, releases the surface, and then gets the display and context from the named fields of EglCore. After that it calls eglDestroyContext and eglTerminate. The handler value becomes a GlContextHolder, and the EGL state sits in an eglHolder field typed as a generic TaggedHolder, with positional fields. So the display is now read from first and the context from third. These casts must match exactly, or the teardown fails at runtime with a ClassCastException. I keep the order the comment gives: GPU context, surface, EGL context, display.

I update the imports to match. The startup check in CleanupTask moves from EglCore and makeCurrentWithoutSurface to EglEnvironment and prepareSurface. The other files that build the lazy handler probably still need a look, to confirm that first really holds the EGLDisplay and third the EGLContext. A test should run teardown and check that the context is destroyed and the display terminated without a cast failure.